Many test classes that need a printer (StartTest, SaleOrderTest, FinanceCashierTest, CheckoutTest, CateringPrintTest, ReportTest) each build a fake USB printer by hand. Every one repeats the same endpoint, interface, configuration and device-builder code, along with a pile of android.hardware.usb imports. A tweak to how a test printer looks over USB has to be made in every copy. Tests should plug in a printer by vendor and product id alone.

Today each test builds the same device stack. It is a bulk-out UsbEndpoint at 0x01 with a 64-byte packet, a printer-class UsbInterface, and a UsbConfiguration. A UsbDevice.Builder puts these together with a stub IUsbSerialReader that returns an empty serial. The device then goes to the shadowed UsbManager through addOrUpdateUsbDevice with permission granted. The copies differ only in vid/pid, in the device path (001/002, 001/009, 001/00$pid), and in which context provides the UsbManager: the app, the activity, or HardwareService.instance.context. I'm adding one helper on AppStart that takes vid and pid. It lives there because most of these tests already import AppStart for launching. The catering test needs the import added. I'm not making it a per-class private helper, because that would just move the copy around.

The path differs per copy today. The catering test calls it three times with pids 1–3, so the helper probably needs to give each device a distinct path, perhaps built from the ids, so earlier devices are not overwritten. Which context it takes its UsbManager from also needs a check. It should be the same one HardwareService looks devices up in. The StartTest case uses the returned device afterwards, so the helper should return the UsbDevice. Each caller's tests should still pass afterwards: the remembered printer reconnects after restart, and connectPrinterUsb still finds each printer.